Requests from the navigation SDK carry no compact description of the client they come from. Backend and logging need a single string with the Android OS version, the SDK version and the device model so that problems can be traced to specific platforms and releases.

NaviUtil already holds small static helpers that take a Context, such as getApiKey. Nothing there builds a client descriptor, so any caller that wants one has to assemble it itself. I am adding one static method that joins "Android" with Build.VERSION.RELEASE, then SdkInfo.getSDKVersion(), then DeviceUtils.getDeviceModel(context), separated by semicolons. Keeping it next to getApiKey gives callers one place to get the format and keeps it consistent. That needs the Build and DeviceUtils imports.

On edge cases: the release string and the model can in principle contain odd characters, or come back empty or null. Plain concatenation would then print "null" or leave an empty field. I still need to check whether getDeviceModel can return null. The request builders that should send this value also still need wiring elsewhere. A test should fix the exact field order and the semicolon separators, with mocked version and model values.